The online shop list screen no longer builds against the shared classes it depends on. Other screens already use the current interfaces of the two-level category popup, the sort-state popup, the paging recycler view and the industry product response bean, but this activity still calls their older forms, including treating the product types as a list. The screen should work as it does now: category and sort choices filter the list, results page in tens, and the empty hint appears. It should simply use the same interfaces as the rest of the app so the project compiles.

This activity hooks into four shared pieces: the `TwoLevelListPopup` for the category filter, the `StateSelectPopup` for sort order, the paging recycler view, and `IndustryProductBean` from the product request. Each of these now has a different surface. Sibling callbacks such as `IndustryProductCallback` and `HotProductLoadCallback` read `t.getTypes().getDatalist()` directly, which means `getTypes()` returns one object and no longer a list. The recycler view is driven through `disableLoadMore()`, `onLoadComplete()` and `onDataLoaded(page)`, and `CaigouAreaPickListener` implements `TwoLevelListPopup.OnCategorySelectedListener` with `onSelected(int, int, String, String)`. This activity still uses the old names, so it has to follow.

For the category popup I implement `OnCategorySelectedListener`. The old callback got two indices and looked the name up with `categoryPopup.getTopItemName(topPosition)`. The new callback passes `topName` in directly, so I assign `categoryName = topName` and skip the lookup. The rest of the handler does not change: it sets the label and sets the small-industry id to 0 so that the filter screen opens and `SmallIndustryId=0` goes into the request. The sort popup works the same way. Its listener is now `StateSelectListener.onSelect(int position, String name)`. I could switch on `position`, but the existing branches match the labels in `stringList` ("按时间排序" and the two price orders). Keeping the label comparison keeps the behaviour identical, and the comment that warns the strings must match stays true.

The response handling is the part I have to think about most. The old guard checked that `getTypes()` was non-null, was not empty, and that element 0 had a datalist. With a single object, the guard becomes `getTypes() != null && getTypes().getDatalist() != null`. The empty-list case is covered by the size test that follows: fewer than 10 items is treated as the last page. When the guard fails, the else branch still shows "暂无商品", notifies the adapter and stops load-more. For the recycler calls I map `setHasMore(false)` to `disableLoadMore()`, which matches how `PurchaseHallCallback` and `IndustryProductCallback` replaced their "no more data" calls. I map `showLoadDone()` to `onLoadComplete()`, because on a full page it only needs to end the loading state and leave paging enabled. I considered `onDataLoaded(pageIndex)`, which some siblings use after a full page. Here I want the closest one-to-one replacement, so I use the plain completion call.

During setup, `setCurrentPage(pageIndex)` becomes `setPreviousTotal(pageIndex)`, and the comment about keeping the view's page in step with `pageIndex` stays. The name suggests an item total rather than a page number. I still need to check in the recycler view class what this value controls. If it is a count, then passing 1 on the first page is probably harmless, but I want to confirm that before relying on it.

Other screens that use these popups and the recycler view have to move to the same names, or the build stays broken. The bean and view classes themselves need a look to confirm that `getDatalist()` and the new methods exist with the signatures I am assuming.

A test should cover these cases. A response with 10 items adds them and leaves load-more enabled. A response with fewer than 10 items adds them, disables load-more, and on page 1 shows the hint. A null `types` or a null datalist shows "暂无商品" and disables load-more. Page 1 clears the previous results. Picking a category sets the label text from the top name. Each sort label maps to its own sort type.